The dashboard tests cannot yet check what happens when a user taps a bar in a chart. In the app, tapping a bar in the judgement bar chart opens the repair list for that judgement, and a row in that list opens the form. None of this is covered by a test. The tests need a reliable way to tap a given bar where the chart actually draws it, going through the chart's real touch handling, so this flow can be checked from start to finish under Robolectric.

The shared dashboard test helper class, DashboardScreens, can open the dashboard, read dates, wait on charts and query the backend's forms. It has nothing that interacts with a chart by touch. The MPAndroidChart BarChart decides which bar a touch hits by mapping screen coordinates to entries. So a tap only lands on entry i if I know the pixel rectangle of that bar. Under Robolectric the chart is never drawn, so its content rect and transformers are probably not set up when the test runs.

I could call highlightValue or set the selection listener directly. That would skip the gesture path the app depends on, and the test would no longer show that tapping works. Instead I use reflection. First I invoke Chart's private prepareLayout to force layout. Then I call BarChart's getBarRect with entry i of the first data set and the data's bar width. That gives the bar's rectangle in screen coordinates. I then dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at the rectangle's centre, so the chart's touch listener handles it like a real tap. If either reflective call fails, for example because a library upgrade renamed a method, I wrap the failure in an AssertionError so the test fails loudly instead of silently missing the bar.

The helper assumes the chart already has data with more than i entries. The caller in DashboardRepairListTest waits for this before tapping, then checks that tapping the second judgement bar opens the list for judge id 2 with the expected forms and date range. I need new imports for RectF, SystemClock, MotionEvent, the chart classes and Method.